The hive controller no longer builds against the reworked meeting and participant layer, and there is no way to leave the media room through it. The result type, the remote-peer type handed to the participant controller, and the field names on consumers and consumer events have all moved or been renamed. The controller needs to compile and behave as before against these types. It also needs a proper way to leave the room: listeners are notified, the room node is told, and every consumer and producer is closed. Without this, the new meeting root cannot leave cleanly.

Today the controller imports the result type from app.result and builds a full Participant, with ParticipantFlags and PresetInfo, when a peer-joined broadcast arrives. It defaults a missing display name to an empty string and passes the Participant to addParticipant. On a consumer toggle it reports consumer.id to hive. The consumer-event flow switches on value.type. Those names belong to the old participant and consumer model. The participant controller now takes remote peers as PeerUserEvent through addPeer, so this file fails to compile until it follows.

I keep the changes narrow. Importing common.RoomResult under the alias TaskResult means every existing use of TaskResult in the file stays as it is, with no rename across the body. For the joined peer I build a PeerUserEvent from id, displayName, userId and audioEnabled = false, and I leave flags and preset to the event's own defaults. I pass displayName through unchanged. That means the comment about a missing name becoming an empty string only holds if PeerUserEvent or addPeer does that defaulting, and I need to check that. The peer is still added before the grid refresh. The consumer pause and resume path keeps its order: the consumer changes state first, then hive is told, now with consumerId. The reconnect_transport branch matches on value.name, and other event names still fall through with no effect.

Leaving the room is now required of the controller, probably by the interface it overrides. The order matters. Listeners get onRoomLeft first. Then, inside runBlocking, LEAVE_ROOM goes to the room node with a null payload, and after that roomController.closeAll runs with the reason "left the room", so the server hears of the leave before local media is torn down. runBlocking blocks the caller, which is acceptable for a one-off teardown but should not be called from the socket's own dispatcher.

Tests should check four things. Leaving emits onRoomLeft, sends LEAVE_ROOM and calls closeAll with that reason, in that order. A peer-joined broadcast adds a peer with audio off and then refreshes the grid. A toggle reports the consumerId to hive after pausing or resuming. A reconnect_transport event still triggers a transport reconnect.